Several UI files still build and combine lists through helpers with meaningless names such as Gg.g0 and Fg.E0. A reader cannot tell what these calls do without looking each one up. In this file they are used for the fixed filter-category list, for merging tracked and untracked buffs, and for the 0–3 level buttons. They should read as the standard Kotlin collection operations they are, and the behaviour must stay exactly the same.

In this file there are three opaque calls. Gg.g0 turns an array into a list. It builds FILTER_CATEGORIES, the seven chip keys whose order decides chip order, and the 0–3 list the level row iterates over. Fg.E0 joins the tracked and untracked lists into visible. Other files in the set get the same treatment: Fg.I0 becomes take, Fg.s0 becomes drop, Fg.H0 becomes sortedWith, Fg.v0 becomes firstOrNull and Gg.j0 becomes throwIndexOverflow. Going by those, g0 is listOf(vararg) and E0 is plus(Collection, Iterable). I replace them with CollectionsKt.listOf and CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. Both functions must keep their semantics: order is preserved, tracked items come before untracked ones, and listOf over an array gives a fixed-size list. Chip order and the highlight logic for levels outside 0–3 depend on this.

I do not write local wrapper methods. Calling the stdlib directly is clearer, and the files I have already converted use it too. I still need to check that kotlin-stdlib is on the compile classpath for this module. A test should pin that FILTER_CATEGORIES keeps its seven keys in order, that visible lists tracked items before untracked ones, and that the level row still renders four buttons with values 0 to 3.